On the startup screen's final page, coming back to the app (onResume) stops the wave-circle animation when it should restart it, so the screen stays still. Separately, the microphone permission probe can leak its AudioRecord when recording fails, which holds onto the mic.

In onResume, when mCurrentIndex equals STARTUP_VIEW_FINAL, the code calls mWaveCircleView.stopAnimation(). That is backwards: the animation should run again on resume. I'll call startAnimation() there. Whatever pauses it, probably in onPause, still needs a look so start and stop stay paired. Starting twice if it is already running should also be checked.

In touchAudioPermission, startRecording(), stop() and release() run one after another inside a try that catches IllegalStateException. If startRecording or stop throws, which is likely when permission is denied or the recorder did not initialize, release() is skipped and the native recorder leaks. I'll wrap start and stop in an inner try with release() in a finally, and keep the outer catch for logging. The constructor or getMinBufferSize can still fail before a recorder exists, and the outer catch, which only handles IllegalStateException, does not cover that. A test should confirm release() runs even when startRecording throws, and that the animation is running after resume on the final page.